The event-tracking code is moving onto the renamed shared helpers: the app-wide utility class for logging and the renamed Base64 codec in the util package. DesCipher still refers to the old Base64 helper and the old logging class, so it is out of step with the rest of the events package. It should use the current helpers while encoding, decoding and error logging behave exactly as before.

Today DesCipher encodes its output with Base642.newInstance().encodeWhole and, on the way back, calls Base642.newInstance().decodeToString before padding to an 8-byte block and running the DES/ECB/PKCS5Padding cipher. Both methods catch any exception, hand it to GlotUtils.logException, and return param. The sibling classes (TrackingManager, GlobalDeviceIdManager, EventSender) are switching to AppUtils in the top-level package, and TrackingManager to Base64Codec, so this class has to follow or it will probably stop compiling once the old names are gone. I only swap the references and leave the cipher logic, padding and return values alone.

I keep the fully qualified util.Base64Codec calls that the class already uses rather than adding an import, so the rest of the body stays untouched. AppUtils sits in a different package, so it needs an import. GlotUtils was probably resolved from the same package and needed none. I still need to check that Base64Codec offers newInstance, encodeWhole returning bytes that fit new String(...), and decodeToString with the same semantics, and that AppUtils.logException takes an Exception. A test should confirm that encoding and then decoding a string gives back the original. It should also confirm that bad input is logged and returns param without throwing.